The feed analysis test covers only a Wi-Fi feeder's feeding logs as the source of the intake chart and month log. A spoon-type device (BLE_SPOON) that uploads weighings is never exercised. The current test also stops once the history list has rows, so it never checks the amount shown for a day. I want the same intake chart and month history journey tested for a plan tied to a spoon that weighed 30 g. Both variants should confirm that today's entry shows "30g", so a regression in either data path, or in the day total, gets caught.

Today j5IntakeChartAndMonthLog calls planWithFeeding with a fixed MAC. That helper logs in, creates a pet, and binds a WIFI_FEEDER. It creates a feeder plan and uploads one feeder log of 30 g with a device_time a minute in the past. Then it creates a health plan with that MAC. The test opens the health detail, goes to PetFeedIndexActivity, then FeedHistoryActivity, and only waits until the list has items. A spoon-backed plan is never tried, and the 30 g never appears in an assertion.

I'll turn the test body into a private intakeChartAndMonthLog(product, deviceMac). There are two @Test entry points, the existing feeder one and a new spoon one. Each gets its own MAC so their bindings can't collide. Duplicating the long UI walk would drift over time, so parameterising is simpler. planWithFeeding gains a product parameter defaulting to "WIFI_FEEDER", and other callers that pass only a MAC keep their behaviour. For BLE_SPOON it skips the feeder plan, which probably makes no sense for a spoon, and uploads one scoop log through uploadScoopLogs. That log carries mac_code, weight 30, unit "g" and the same device_time. The feeder branch keeps the plan and feeder log as before. The health plan is created the same way for both.

The new check relies on how the history screen is laid out. The month opens on today. Clicking the first row expands it, and the row at position 1 should show item_day_feed_weight as "30g". Using "a minute ago" as the timestamp carries an edge case: just after midnight that time falls on the previous day. The test already accepts that, but the "today" assumption makes it a little sharper. I also need to confirm that uploadScoopLogs exists on the service with that JSON shape, and that the test backend accepts BLE_SPOON in bindDevice. The "g" unit must format to match the feeder's food_weight output.

So the tests should pin down that both the feeder path and the spoon path feed the same month log. They should also check that today's expanded row shows exactly "30g", not just that the list is non-empty.